The device and app information helper in the robotkidmobile util package is called DeviceUtils2. The "2" suggests a second, parallel version of something, but there is only one such helper, and every caller has to use that confusing name. The class should be renamed to DeviceUtils, and all callers should use the new name: the common request parameters, the report common fields, the About version, cloud config, phone registration and the habit screen. Every value any caller gets back must stay exactly as it is today.

Today CommonParamsProvider gets every device field from static methods on DeviceUtils2. That covers device id, model, SDK int, OS version, brand, manufacturer, CPU ABI, screen size, app version, uptime, network type, operator, MAC address and Android id. MobileInfocCommonImpl, AboutVersionProvider, AppConfig, PhoneRegisterPresenter and HabitActivity import and call the same class. The class itself says it gives facts about this phone and this app install for request parameters and usage reports. The "2" in its name is unclear, and it makes readers look for a first version or a newer one. Renaming the class is the whole fix.

I will rename the class in place to DeviceUtils and update each caller. Keeping DeviceUtils2 as a deprecated subclass or forwarding shim would leave two names for one thing, and avoiding that is the point of the change. No method signatures change, so every caller keeps the same method names and arguments.

No logic changes, and that includes the conversions around these calls. In getUptime, only a positive uptime is converted to seconds, so -1 still comes out as "-1". In in_time, only a positive install time is divided by 1000. In lang, a null or empty language still becomes "0". These must behave exactly as before. If the name DeviceUtils already exists somewhere on the classpath, the two would clash, so I still need to check for that before renaming. I also need to check a few other places that a compile will not catch:
- proguard or R8 keep rules,
- any reflective or string reference to the old name,
- any other modules or tests that import it.

A compile of all modules will catch any caller I miss. For tests, the existing behaviour of the providers is what matters:
- getUptime still returns "-1" for -1.
- in_time still returns "5" for 5000 and "0" for 0.
- lang still returns "0" for an empty language.
- The simple pass-through getters still return whatever DeviceUtils returns.